In the AIDF administration lookup screen, when a new filter leaves exactly as many rows as the current page offset, the table stays on that offset and shows an empty page. The paging should go back to the first page in that case, as it already does when the result is smaller than the offset.

In the lazy loading code of ConsultarAidfAdmMB, after the row count for the new filter is known, `first` is reset to 0 only when `lazyModelAIDF.getRowCount()` is strictly less than `first`. The comment even says that when they are equal the offset is kept. But offsets are zero-based, so with a row count equal to `first` there is no row at that index. The query to `ejbAidf.queryLiAidfFindByLiGraficaAndStatus` then asks for a page that starts past the last row, and the user sees an empty table. The fix is to make the comparison `<=` and to update the comment so it says the equal case also resets.

A zero row count with `first` at 0 also meets the condition, but resetting to 0 changes nothing there. A test should check three cases: a row count equal to the offset gives `first` 0, a row count below the offset gives 0, and a row count above the offset keeps the offset unchanged.